IconBanner calls its graphics and image methods through short, unclear names: `d(...)` to draw an image and `m()` to get an image's width. Elsewhere the same calls are moving to readable MIDP-style names such as `drawImage`, `getWidth`, `setClip`, `setColor`, `fillRect`, `translate` and `createImage`. Until IconBanner is converted too, it reads differently from its callers such as LobbyScreen, and it can break once the short names are gone. The wanted result is that IconBanner uses the readable names and still scrolls and draws its sprites, clouds and sun exactly as it does now.

IconBanner holds sprite positions, speeds and a few images. Its update routine moves `spriteX` entries by their speeds. When one runs past `GameCanvas.wdith` it is reset to minus the width of its image, so it comes back in from the left. The clouds use `Background.cloudImage` the same way. `drawSprites` and `drawBackground` then blit the sun, the sprites, the clouds and `background` at fixed or stored coordinates. Each width lookup goes through `m()` and each blit goes through `Graphics.d(image, x, y, anchor)`. The other screens are being converted in the same pass from `d`/`m`/`t`/`u`/`l`/`w`/`g`/`e` to the descriptive names. So this file has to follow, or its calls will no longer match the Graphics and Image types it uses.

This is a rename only. I keep every argument as it is, including the anchor 24 on the sun, the 0 anchors elsewhere and the fixed y values 100, 20 and 50. The order of the draws stays the same too. Layering depends on that order: in `drawBackground` the loop runs from index 2 down to 0 so `images[0]` ends up on top, and `drawSprites` draws the clouds before `images[0]`. I thought about adding a helper for the "reset to -width" logic, which repeats several times. I am leaving that out so this stays a pure rename that is easy to check against the other files in the pass. The quirk where `spriteX[2]` moves only on even `gameTick` while `spriteX[3]` moves every tick also stays untouched.

Other callers of `m()` and `d()` across the project probably still need a look, and any leftover short-name use will show up as a compile error once the Graphics and Image classes expose only the new names. A test should pin down the wraparound. A sprite whose x exceeds `GameCanvas.wdith` should be reset to the negative width of the same image as before, and for `spriteX[3]` that image is `images[2]`. It should also check that the draw calls come out in the same order with the same coordinates and anchors.